The function-object class that wraps view-model setters as callbacks no longer compiles against the current build. Its two constructors pass arguments to the base function adapter in an order the adapter does not accept. The kind 20 branch depends on a holder class that is not part of this build. The kind 21 branch treats the text field's value as a type that here is an unrelated string wrapper. I want the class to compile and to keep its behaviour for the kinds the app actually builds. The branches that cannot work should fail loudly, with a clear message, instead of breaking the build.

Today both constructors call the base adapter with the arity first, then flags, then owner, receiver, name and signature. The second constructor, which takes a SuggestionsViewModel and a kind, passes a literal 0 as the flags in second position. It picks the name and signature of setOnDeviceDownloadOverWifiOnly for 16, setOnDeviceHeadroomPercent for 17, and setOptionalNutrientGoals otherwise. In invoke, kind 20 casts its argument to Function1 and registers it on the registry of a CallbackHolder receiver. Kind 21 copies a text field's hardware key handling. It reads handler.value as a TextValue and, when something changed, builds a new value through TextValue.copy.

The adapter now expects arity, receiver, owner, name, signature and then flags, so both super calls have to be reordered. Only the positions change; the values stay the same, and the second constructor keeps 0 as its flags. CallbackHolder is not part of this build, so the kind 20 body cannot refer to it. In this build TextValue names a different class with no text field and no copy of that shape. The kind 21 locals therefore need the type that the key handler's value field actually has.

I could try to rebuild the holder and its registry, or delete cases 20 and 21. Rebuilding the holder guesses at code I do not have. Deleting the cases would send those kinds into whatever default branch invoke has and quietly change what they do. As far as I can tell, only kinds 0 to 5 of this group are constructed, in SettingsScreenContent, so kind 20 probably never runs. I will replace its single registry call with a small private helper that throws IllegalStateException naming the kind and the missing class. The case stays in place, and any caller that does reach it fails with an obvious message. The sibling ProfileActions gets the same helper for its unreachable launches.

One edge case matters. In kind 20 the cast to Function1 still happens before the throw, so a wrong argument still raises ClassCastException first, as its comment says. The `return unit` after the throw can no longer be reached. In kind 21 only the declared type of `value` and the copy call change; the comparison of selection and text keeps its logic.

SettingsSetterFunction needs the same reordered super call, and the types that kind 21 and kinds 16 and 17 use must exist for the file to compile. A test should check that a callback built through either constructor reports the receiver, owner, name and signature it was given, and 0 as flags for the second constructor. For kind 20 it should check that a Function1 argument leads to IllegalStateException and that a non-function argument leads to ClassCastException. Kinds 0 to 5 should return exactly what they returned before.